The SoundCloud media player listeners are tied to an oddly named wrapper type, MainActivity$55, and reach the activity through its mainActivity field. They should depend on MainActivity directly, so the listeners are simpler to construct and read, and easier to maintain.

Today SoundCloudPreparedListener keeps a MainActivity$55 owner. Every access goes through owner.mainActivity to reach mSoundCloudPlayer, which it starts and then, when MainActivity.mWowaTime is nonzero, seeks to that position cast to int. The name MainActivity$55 is unclear, and the extra hop adds nothing because the listener only ever uses the activity. I will change the field and the constructor to take MainActivity and call owner.mSoundCloudPlayer directly. The start-then-seek order and the try/catch stay the same.

The completion and error listeners have the same shape, so they change in the same way. The completion listener also calls karaokeHandleStop, kokScoring and the dialog methods. Every call site that builds these listeners probably needs to pass the activity instead of the wrapper, and that still needs a look. A test should check that onPrepared starts the player and only seeks when mWowaTime is nonzero.